Two edge cases in the live room have no guard. When the room socket sends a chat-level refusal that does not say which VIP level is needed, the viewer should still get a message, "You can chat from VIP level 0", instead of nothing. When a viewer types a gift count too large for an int into the gift count input, it should be refused with "Enter a number above zero", and the count already shown should stay as it was. Both come from user or server input we don't control, so they need tests that keep them from regressing.

The live room takes chat-level refusals from the room socket as a command, here cmd 516. Normally the payload says which VIP level is needed to chat. A payload with only the command and no level is the case I worry about. If the handler reads the level strictly, or only shows a toast when a level is present, the viewer could be refused silently. What I want is the toast "You can chat from VIP level 0" with the missing level treated as 0. I still need to check how the socket handler reads that field, but the behaviour to pin is the toast.

The gift side is similar. The gift list has a count popup, opened from constraintSendGift, with a layerInput entry that opens BottomGiftCountInputDialog for a typed count. A value like 99999999999 is digits only, so the input accepts it, but it does not fit in an int. A plain integer parse would throw or wrap. The rule I want is that anything not parsing to a positive int gets the same "Enter a number above zero" refusal as zero or an empty field, and gift_count_textview keeps showing "1". I am not adding a separate "too large" message. For the viewer, an oversized count and a non-positive one are the same mistake, and one message keeps the dialog simple.

Only the test class changes, so I am adding two tests to LiveRoomTest using the same fixtures as the others. The chat test opens the room with FromLauncher.room(), waits until LiveRoomSocket reports the viewer watching room "103", pushes the bare cmd 516 payload, and waits for the toast text. The gift test opens the room and waits for the host name "Somchai". It then opens GiftAndToyDialog and finds its GiftListFragment child, and waits for the gift pager adapter to have items. It opens the count popup through Robolectric's latestPopupWindow, clicks layerInput, and waits for the input dialog among the gift fragment's child fragments. It sets the oversized text, clicks giftCountSendBt, and checks both the toast and that the count text is still "1". This needs imports for BottomGiftCountInputDialog and, probably, EditText if it isn't already imported.

The assertions that matter are the exact toast strings and the unchanged count. Checking only the toast would let a version through that warns but still applies a wrapped or truncated count. Checking only the count would miss a silent refusal. I use Running.until for both toasts because socket handling and dialog work may finish asynchronously. The count check runs after the toast has appeared, so reading it directly is enough.